When the pay-slow (on/off) check gets a 401, in both the check-in and check-out screens, the app refreshes the token but never resends that check. On check-in it resends the pay-wait request instead, which may not be the request that failed. On check-out the retry id matches nothing, so nothing is resent. After a token refresh, the app should repeat the same pay-slow check that got the 401.

In the check-in presenter, checkOnOfPaySlow handles a 401 in two places: a 401 code inside the response message, and an HttpException with code 401. Both call refreshToken(PAY_WAIT). In refreshTokenSuccess, PAY_WAIT maps to checkInPayWait with the stored payWaitRequest. So after a refresh we resend whatever pay-wait request was stored last, or nothing if it is null, and the pay-slow check itself never runs again. The check-out presenter passes a bare 7. Its companion constants only go up to PAY_WAIT = 3, so the when in refreshTokenSuccess matches no branch and does nothing. The existing comments describe both behaviours openly. That is the cause.

I could route the retry through PAY_WAIT and fix up its branch, but PAY_WAIT still has to mean pay-wait for the real pay-wait calls. So I give each presenter its own id: 8 in check-in, after PAY_WAIT = 7, and 4 in check-out. Each id gets a branch that calls checkOnOfPaySlow() again. That call needs no stored request, because it reads the selected station's id each time. If no station is selected, the retry quietly does nothing, the same as a first call. I also remove the comments that describe the old mapping. In the check-out presenter I switch to getSelectedStation() and a non-null MessageResponse type to match the data layer. I should still check whether a refresh that keeps returning 401 could loop. A test should feed a 401 (both kinds) to each presenter and check that checkOnOfPaySlow is called again after the refresh, and that checkInPayWait is not.